The discover tab's click handling is still tied to the old MainDiscoverFragment, while the tab is now hosted by DiscoverFragment. The course listener, and the coroutine that opens a recent plan, cannot be built against the fragment that actually shows the tab. So tapping insights, a course step, a paused course, a finished course or a recent card does nothing useful. These taps should open the same screens as before, from DiscoverFragment. The finished-course screen must still report its result back to the fragment. The listener must also match the current CourseListener callbacks.

DiscoverClickListener holds a MainDiscoverFragment and uses it for every CourseListener callback. In onStepChanged, step id 1000 opens InsightsListActivity and any other id opens the course detail screen with the id as an Integer extra. onFinished launches RecentDetailActivity through the fragment's resultLauncher. onPaused opens the detail screen with the course id. The long-id callback opens InsightsDetailsActivity for 1000 and PlanInstructionActivity otherwise. onRecentClick gets a lifecycle scope for the fragment and starts a RecentClickCoroutine with the day id, plan id, group index and card index. Each path except onRecentClick also reads MainDiscoverFragment.DEFAULT_CODE into a local that is never used.

The problem is the type. The discover tab is now DiscoverFragment, so a listener that demands MainDiscoverFragment cannot be given the live fragment. Two members it reads are also a problem. The listener is Java and reaches into the fragment's resultLauncher, and in DiscoverFragment that is a private Kotlin property. The static DEFAULT_CODE also has to exist on the new class. RecentClickCoroutine stores the same fragment type in its field, in its constructor and in create(), so it has to move together with the listener.

I could keep MainDiscoverFragment as a thin subclass or alias, or make the listener depend on a small interface. Both add an indirection for a single host. The listener is meant to serve only this tab, so I retype the field, the constructor and every local to DiscoverFragment. On the fragment side I make resultLauncher a public @JvmField so Java sees a plain field, and I add a companion with a DEFAULT_CODE constant so the existing static reads still compile. The unused DEFAULT_CODE locals stay; they are harmless and not what this change is about. The recent-card callback is renamed to onProgressUpdated with the same four parameters. CourseListener probably declares it under that name now, and since the method carries @Override, a mismatch would fail the build. I still need to look at the interface and its other implementers.

The edge cases stay as they are. The class comment already says callbacks are only valid while the fragment has an activity, because getActivity() is used without a null check. In RecentClickCoroutine the activity is read when the body first runs, not at click time, so a fragment that detaches in between passes null on. I keep that behaviour rather than change it quietly. The 1000 sentinel for insights also keeps its meaning in both callbacks that check it.

Other places need a look too. Anything that constructs DiscoverClickListener or RecentClickCoroutine with a MainDiscoverFragment has to pass the DiscoverFragment instead. Any other Java reader of MainDiscoverFragment.DEFAULT_CODE or its resultLauncher has to be moved over the same way. The plan tab's MainPlanFragment gets a matching companion constant and static wrappers for its own Java callers. Those are separate call sites, so they need checking on their own.

A test should attach the listener to a DiscoverFragment in a resumed activity and check which screen each callback starts. Step 1000 should start the insights list, and other step ids should start the detail screen with the Integer extra. onPaused should start the detail screen with the course id. The long-id callback should start insights details for 1000 and plan instruction otherwise, with the long extra. onFinished should go through the result launcher, so the fragment gets a result back. onProgressUpdated should start the coroutine with exactly the four values it was given.